In DINotificationService, the static field that holds the live service is named smartNotificationService. That name is misleading: it points to an old or different service and does not say the field tracks the instance currently alive. Rename it so the role of this reference is obvious to readers.

The companion object keeps a private nullable reference. onCreate sets it to the service and onDestroy clears it to null before cancelling the scope. getInstance returns it. The doc comment already says this reference is set in onCreate and cleared in onDestroy, so getInstance returns null whenever no service is alive. The name smartNotificationService doesn't match that comment or the class name. A reader might think it refers to some separate "smart" notification service. Naming it runningInstance says exactly what it is.

This is a pure rename. Assignment order, nullability, the cancel call and getInstance's signature all stay the same. Because the field is private, callers go through getInstance and should be unaffected. I still need to check the other files in the change for any reflection or string references to the old name. No new test is needed beyond confirming that getInstance still returns the service after onCreate and null after onDestroy.